Height warnings are always on for every player until that player toggles them off. Server owners want a config option that decides whether warnings start on or off for everyone. The existing per-player toggle should still flip a player away from that default and report the player's true resulting state.

Today `areWarningsEnabled` returns true unless the player's UUID is in `warningsDisabled`. `toggleWarnings` adds or removes the UUID and returns a fixed true or false. So the default of "on" is built into the meaning of the set. I don't want a second set or a branch on the config for each player. Instead I'll keep the one set and redefine it as "players who flipped away from the default". Then enabled means the config default XOR membership. Toggling still just adds or removes the UUID, and the return value comes from the default rather than a constant. This leaves existing call sites and the in-memory, never-cleared-on-quit behaviour alone.

One edge case follows from this. If an admin changes the default while players are in the set, those players' effective state inverts, because the set stores flips and not absolute states. That is acceptable for memory-only data, though the field comment should say what the set now means. The config class needs an `isWarningsEnabledByDefault` getter backed by a new key, and the default config file probably needs it too. The command messages that use the toggle result are worth a check. Tests should cover the state returned by a toggle and by `areWarningsEnabled`, both before and after a toggle, with the default set to true and with it set to false.